The billing and privileges contracts are named confusingly. The purchase-side interface `BillingContract.BillingView` is really a presenter, and screen interfaces go by `View2`. Readers mix up views and presenters across screens. The names should say what each role is, consistently.

The purchase package has a `BillingContract` class whose `BillingView` interface declares operations such as `launchPurchase` and takes confirm accept/reject events. That is presenter behaviour, yet `PrivilegesContract.Presenter` extends `BillingContract.BillingView`. The main screen has the same inversion: `MainView` carries the presenter operations and `MainPresenter` is the `ResultCallback`. There is also a second `BillingContract` interface in another package, with its own `View2`, and two `BillingPresenter` classes with the same simple name, so one has to extend the other by fully qualified name.

I will rename the purchase contract to `PurchaseContract` with a `Presenter` interface, and its base class to `PurchasePresenter`. `View2` becomes `View` here and in the billing and report contracts, and `BillingPresenter2` becomes `PrivilegesPresenter`. Every reference must follow, including `BaseBillingActivity.showPaymentFailDialog`, the `MainContract` declarations and the activities implementing these interfaces. This is a pure rename, so the tests only need to show that the project compiles and that purchase and confirm-dialog behaviour does not change.